Two map screens each build the device's current location, for the my-location button, with their own copy of the same code: they look up the location provider, collect its location and turn it into a latitude/longitude state that stays empty until a fix is known. The copies can drift apart, so this should be shared in one place. Separately, the location screen rereads the "has_shown_permission_screen" preference from disk on every recomposition, though only the first read is used; it should be read once.

The location screen's setup remembers whether the permission intro has been shown by calling DashboardScreen.remember with the result of getSharedPreferences("app_prefs", 0).getBoolean(...). The argument is a plain Java expression, so it runs on every recomposition even though only the first value is kept. I'll switch to the lazy SharedComponents.remembered form. It takes a lambda that builds a mutableStateOf with the structural policy, so the preference is read once on first composition. I'll add a comment saying so.

The map composables in WeatherComposables and SharedComponents each repeat the same block. It calls LocationScreen.remember(viewModel, ...).provider, collects provider.getLocation() with collectAsState, remembers a null state, and runs an effect keyed on the location that stores a new LatLng, or null when the location is null. The block belongs with the location screen, which already owns the provider and the permission flow. So I'll add a static myLocation(viewModel, composer) on LocationScreen that does exactly this and returns the state. Both callers then shrink to one call, and WeatherComposables drops its LocationProvider and LatLng imports. Keeping the effect keyed on the location keeps the old behaviour: the state updates whenever the provider emits, and goes back to null if the location becomes null.

A test should check three things. The returned state is null before the provider has a location. It holds the matching latitude and longitude after an emission. It follows later changes. Another test should check that the intro flag reflects the stored preference and is not read again on recomposition.